The getDependencies methods in the review banner fragments, and in the other Ux fragments, build their dependency collections through a helper named w1_2.u, and that name says nothing about what it does. Readers should recognise it as a standard Kotlin collection builder.

Today UxReviewRollingBannerFragment.getDependencies passes a GraphFragment array to w1_2.u. The array holds four fragments: UxBannerBackgroundFragment, UxCommonTextFragment, UxImageIconFragment and UxBackgroundCommonTextFragment. The method's return type is a Set, so the helper probably builds a set from the array, but the name w1_2 is unclear. The same call and import appear in the sibling seller event banners, the profile fragments and several other fragments. I want one consistent switch to the kotlin.collections.CollectionsKt builder across all of them, not a local wrapper per class.

The array element types stay exactly as they are. The rolling banner and most others use GraphFragment, while UxReviewSellerEventBannerFragment uses GraphResFragment, and the explanatory comments still hold. What I must confirm is that the CollectionsKt builder returns something the declared Set return type accepts. A compile of every touched class will show this, and so will a check of the remaining callers of w1_2. A test should pin down that each getDependencies result contains exactly the listed instances, with no duplicates.